The `OnBack` handlers in these activities branch on bare result codes such as 300 and 301. Nothing in those numbers says they mean success or failure, and they could silently drift from the network layer's definitions. The handlers should compare against the shared, named result codes instead.

In CenterIntroducedActivity, `OnBack` switches on `what` with a literal `case 300`. That branch casts `obj` to `SysInformation`, calls `initData`, and reports `loadingSucceed`. The comment above the switch explains that 300 is the only code that carries data. The number is really the success code defined by the network layer, and `BaseManager` in `com.app.net.common` exposes it as `WHAT_DEAL_SUCCEED`. The same magic numbers appear in ReservationDocListActivity and in ReservationRecordListActivity, where 301 is the failure code and maps to `WHAT_DEAL_FAILED`.

I'll import `BaseManager` and reference its constants rather than defining local ones. A local copy would only move the duplication. Behaviour must not change, so I still need to confirm that `WHAT_DEAL_SUCCEED` equals 300 and `WHAT_DEAL_FAILED` equals 301. The values must also be compile-time constants to be legal `case` labels. A test should check that a success callback still populates the view and that other codes still end loading as they do now.